The elective (选课) part of the app has no way to reach the server. Teachers cannot list their elective activities. Students cannot see the electives offered to their grade, the sign-up rule, sign-up counts or their own sign-ups, and they cannot sign up or withdraw. The elective group report (chart, ranks, rank detail) and a student's per-index scores and evaluation records cannot be loaded either. The elective screens and their data layer need these calls on the app's shared API service, returning the same Observable-of-BaseBean shape as every other call, so the feature can be built and used.

The shared Retrofit `ApiService` interface ends with the exam calls, ending at `loadExamResult`. Every endpoint there is a `@POST` with a `@Body` request and returns `Observable<BaseBean<...>>`. It has nothing under `v1/curriculavariable`. The new elective repository calls `apiServer.getTeacherElectives`, `getGradeElectives`, `getElectiveRule`, `getElectivesByGrade`, `getSignedElectives`, `getSignCount`, `signUpElective` and `cancelElective`. The group report model now extends `BaseModel` and calls `apiServer.loadGroupChart`, `loadGroupRankDetail` and `loadGroupRanks` instead of going through `BaseRepository`/`apiService` with the unclear `n_2` type. None of these resolve until the interface declares them, so that is what I need to add.

I am putting them on the existing interface rather than creating a separate elective service. The models reach the server only through `apiServer` from `BaseModel`, and a second Retrofit interface would need its own wiring for no gain. Each method follows the existing pattern exactly: a path annotation, one body parameter, and an `Observable<BaseBean<T>>` return. That way callers can apply `SchedulerUtils.switchSchedulers()` as they do everywhere else.

The signatures have to match what the callers expect. List results must be `List`, not `MutableList`. The group report model now declares `Observable<BaseBean<List<ElectiveGroupReportRankDetailInfo>>>` and `List<ElectiveGroupReportRankInfo>`, and the repository expects `List<ElectiveBean>` and `List<ElectiveSignedBean>`. The rule endpoint returns a single `ElectiveRule` and sign counts return a single `ElectiveSignCountRoot`, not lists. Sign-up and cancel both return `ElectiveResultBean`. Request types differ per call: `ElectivesRequest` for teacher, grade and signed-record lists; `ElectiveRuleRequest`, `ElectiveByGradeRequest`, `ElectiveSignCountRequest` and `ElectiveSignRequest` for their own calls; `ElectiveRequest` for cancel and the student report calls; `ElectiveGroupReportRequest` for all three group report calls. Types I am not sure are already imported I will write fully qualified, to avoid clashing with existing imports. The short names `ElectivesRequest`, `ElectiveBean` and `ElectiveRequest` probably already resolve in this file, but I should check that before relying on them.

The paths must be byte-for-byte what the server exposes, odd spellings included. That covers `GetStudentSigUpRecord` under `curriculavariablelite` rather than `curriculavariable`, `SigUp`, `CancelSigUp` and `GetSigUpCount`. I should not "correct" them. I am also adding `getStudentElectiveReport` and `getStudentElectiveRecords` for the student report view, which delivers `List<ElectiveReportBean>` and `List<ElectiveReportRecordBean>`. The repository also calls `apiServer.getElectiveIndexes` for `loadIndexesWithTemplate`. I still need to confirm whether that endpoint already exists on the interface or needs adding as well.

Beyond the interface, the callers need to compile against it. The group report model's switch to `BaseModel`, `apiServer` and `Observable` has to line up with these return types. Any presenter that consumed the old `MutableList` results may need a look. Bean classes such as `ElectiveRule`, `ElectiveGroupReportBean` and `ElectiveReportRecordBean` must exist in `com.albevik.growthcompass4.elective.bean`, and the request types other than `ElectiveGroupReportRequest`, along with the entity types, must exist in `com.albevik.base.entity`.

A test should pin the contract rather than the network. The project must compile with the repository and the group report model bound to these methods. Against a mock web server, a test could check that each method posts to the exact relative path, and that list responses and the single `ElectiveRule`/`ElectiveSignCountRoot` responses deserialize into the declared types inside `BaseBean`. Sign-up and cancel are worth checking especially: they should hit `SigUp` and `CancelSigUp` with the right request body.